The volume chart no longer lines up with the game-state stats holder it reads from. That holder exposes its numbers as generic numbered slots, but the chart still asks for a volume, a secondary volume and two moving averages by name. The chart needs to read the right slots again so the bars, the dashed secondary outline, the two average lines, the scale and the text legend show the same figures as before. Until then the chart cannot be built or drawn, and nothing about its look or behaviour should change.

The chart draws from `GameState.TenValues`, reached through `data.loot` for each visible item. It uses that object in four places. `reset()` builds `maxVolume` from the three-way max of the running max, the volume and the secondary volume, truncated to long. The bar pass skips items whose volume is zero or below and scales each bar against `maxVolume`. When the dashed outline is drawn, it uses the secondary volume's height. The line pass turns the two moving averages into `ma1y` and `ma2y`, and the text row prints the volume, the secondary volume when highlighted, and the two averages.

All of this reads fields called `volume`, `secondaryVolume`, `ma1` and `ma2`. The stats type now carries numbered fields in the `value1`…`value10` style, which the name `TenValues` suggests. I expect the old names no longer resolve, though I still need to confirm that against the class. The mapping I'm working from is: primary volume is `value3`, secondary volume is `value1`, the first average is `value5`, and the second average is `value6`. Before I touch anything I want to check that order against whatever fills `TenValues`, because a wrong slot would still compile and quietly plot the wrong series.

One option is to add named accessors back onto `TenValues`. I'd rather not do that from here. Nothing else needs to move for this, and the holder is plainly meant to be generic. A chart-local set of getters would also work, but it adds indirection for only four fields. So I'll use the numbered fields directly and rely on the existing comments and the `ma1Period`/`ma2Period` legend labels to say what each one means.

The mapping has to be applied the same way everywhere. The slot that feeds `maxVolume` as the secondary volume has to be the same one used for the dashed outline's height. The comment there depends on `reset()` including the secondary volume so the outline stays within `height`. If those two ever disagree, the outline can overflow. Likewise, the empty-slot check and `barHeight` both need to use `value3`, so a skipped item and a drawn bar come from the same number. The null checks on `data` and `stats` stay exactly as they are, and so does the `"--"` fallback in the legend.

Nothing about the drawing logic changes. That includes the fill-or-outline colour decision, the rule that the first visible point is only recorded in the line pass, the `(long)` truncation of the max, and the label order of volume, then secondary or the literal "MA", then the two averages. Only the field reads change.

A test should pin down the scaling example from the comment. With height 200, a `value3` of 300 and a `maxVolume` of 1200, the bar should be 50 px tall. It should also check that `value3` at or below zero leaves an empty slot and still advances `posX`. Another check is that `maxVolume` picks up a `value1` larger than any `value3`. The text row should print `value3`, `value1` (when highlighted), `value5` and `value6` in that order, and should show "--" when `loot` is null.